The data-plan settings screen inside the widget configuration does not build against the rest of the app. It calls preference, fragment and LiveData methods through short, unclear names, and it uses settings-host, formatter, view-model and dialog entry points that the surrounding code probably no longer offers in that form. The screen should compile and work as before. It should use the standard AndroidX names, the project's current data formatter and listener contract, and the widget view model's current loading API. Billing cycle, quota, plan-enabled, empty-plan and sync-time preferences must keep showing and saving the right state.

Today the fragment reaches AndroidX through short names whose meaning is unclear at first sight. It uses p_2 for the LiveData type and f() and p() for reading and setting values. It uses F(), I1(), z(), D() and P() for context, activity, arguments and fragment manager. J0, K0, q0, A0, z0 and O0 stand in for checked state, enabled state and summaries. The lifecycle overrides are A0 and G0. Some of these names are overloaded: A0 is both a lifecycle override and a summary setter. I map each call by how it is used. A0 on a Preference that takes a CharSequence and z0 that takes a resource id both become setSummary. O0 on a CheckBoxPreference becomes setSummaryOff. The override that reads savedInstanceState after the activity exists becomes onActivityCreated, and the one that reads arguments becomes onCreate.

Several project-level references also probably point at things that moved. DataFormatter is imported from formatting instead of format. Its builder is configured with setUnitSystem and setAbbreviated, where the settings now expose shouldUseIecSizes and the builder takes useIecSizes and useShortFormat. The host callback is typed as SettingsHost.SettingsCallback. I retarget it to WidgetSettingsFragment.OnPreferenceChangedListener, and the activity still has to implement it or the cast in onActivityCreated throws. The view model is driven with setWidgetId and read through getUiState. I switch to launchLoadWidget and getConfigLiveData. I should confirm that getConfigLiveData emits WidgetConfig, because the merge casts to it. WidgetQuotaDialog's factory becomes createInstance. I need to check each of these signatures in the other files before relying on them.

I keep the merged-LiveData shape as it is rather than reworking it. Each source re-emits paired with the other's current value, which may still be null. applyWidgetState already skips states without a config and binds only sync time when availability is null. Moving to getValue and setValue keeps those semantics exactly. I leave the raw LiveData types alone to keep the change mechanical. Tightening generics is a separate step.

The bind methods check the availability variant directly. In bindBillingCyclePreference and bindDataPlanEmptyPreference I align the instanceof check with the variant that bindQuotaPreference and bindDataPlanEnabledPreference already use, so all four preferences read availability the same way. The enabled state stays "config enabled or that variant". Quota and plan-enabled keep their existing branches. In the non-matching case they disable the preference and set the feature-unavailable text.

For edge cases, most binders use getContext() and bail out on null, which keeps working if an emission arrives while detached. bindSyncTimePreference uses requireContext() for the tint colour. That is fine because it runs from onCreatePreferences, when the fragment is attached. onBillingCycleClicked and onQuotaClicked show dialogs on getParentFragmentManager(). The checkbox click handlers report the isChecked pair of both checkboxes to the host, which may be absent. obtainQuotaFormatter still builds lazily once, so a later unit change is not picked up, and it returns null with no context.

Tests should pin down several things. The merged stream must emit a state when either source changes, including one with null availability, and that state must bind only sync time. The quota preference must be disabled with the unavailable summary for any non-matching availability. When matching, it must show the formatted quota or the not-set text. Clicking either plan checkbox must deliver subscriberId plus both checked states to the listener. The arguments round-trip through the newInstance-style builder and onCreate must rebuild the DataPlan, with widget id defaulting to 0 and enabled defaulting to true when arguments are missing.